CommunitySocialChangeListener marks the ViewPager parameter of viewPagerInitialized with an annotation whose name, e_2 from j.c.a, does not say what it means. Readers cannot tell the nullability contract. It should carry the standard, readable not-null annotation, as the rest of the codebase is getting readable library names.

Today viewPagerInitialized(ViewPager pager) carries @e_2, imported from j.c.a. The name says nothing, but the way the method passes pager straight to activity.mSocialTab.setViewPager suggests a not-null marker. The matching code elsewhere is being moved to real library names: Glide's CustomTarget and Transition, universal-image-loader's ImageLoader, and the swipe recyclerview's OnItemStateChangedListener. So I swap the import for org.jetbrains.annotations.NotNull and annotate the parameter with it. The method body and the other callbacks stay as they are.

I keep it as JetBrains' NotNull rather than switching to android.support.annotation.NonNull, as ClipPictureTarget uses. That way the contract matches what the OnSocialFragmentChangeListener interface probably declares. The interface still needs a check that it uses the same annotation. Nothing changes at runtime, so compiling is the real test, along with a check that no j.c.a import is left in this file.